After a new DTMF input is saved from the admin SIP settings, it does not reliably show up in the DTMF list, and an edited entry may not move into its sorted place. The saved input should appear in the same list the screen displays and checks for taken PINs.

When the DTMF edit dialog succeeds, the result callback for action code 4 adds the new DtmfInput to fragment.settings.entries when z2 marks it as new. It then sorts that list with ItemComparator(4) and calls refreshView(false). The DTMF list screen, though, is now built from the settings fragment's model.dtmfInputs, which is handed to FavoritesFragment as its items. The PIN editor also checks model.dtmfInputs for a collision. So settings.entries is probably a separate collection. New entries land somewhere that neither the view nor the taken-PIN check reads.

I point both the add and the sort at model.dtmfInputs. Keeping a second list in sync would risk the two drifting apart again. Edits with z2 false only re-sort, which still works because the edited object should already be in that list. A test should save a new PIN and check two things: it appears in sorted position, and entering the same PIN again is rejected as taken.